Page tracking loses track of the current page when screens overlap. Today, stopping any page clears the record of the most recently started page, even when that page is a different one. The newer page then never gets its page-end event. Only the page that is actually current should clear the record when it stops.

In BaseComposableKt the start handler works on the static field ah.a0_2.b. If a different page is still recorded there, it ends that page. It then stores nextTag and calls MobclickAgent.onPageStart. The stop handler calls onPageEnd only when currentTag equals ah.a0_2.b, which is correct. But it sets the field to null in every case. Take a screen that starts while the previous one is stopping: the old page's stop arrives after the new page's start and wipes the new tag. When the new page later stops, the equality check fails and its onPageEnd is never sent.

The fix is to clear the field only inside the matching branch. I considered making the start handler tolerate a null field instead, but that would hide the lost tag rather than keep it. The Kotlin TrackScreen has the same shape with currentPage, so it gets the same move and its comment gets adjusted too. A test should start page B after page A, then stop A, then stop B, and expect exactly one onPageEnd for B.